In the install button's click handler of DBCopyActivity, the local variable that holds the install button is called installbutton2. That name suggests a second button, but there is only one install button (dbc_buttonInstall), so readers go looking for a first one that doesn't exist. Rename it so the handler reads clearly. Behaviour must stay exactly the same: the same controls are disabled and the same progress and status updates happen.

Inside the onClick handler, I look up the radio buttons, the progress bar and the status text by id, and I fetch the install button into a local named installbutton2. That local is used in two places: the card branch and the memory branch. Each branch disables both radio buttons and the install button, shows the progress bar, sets the downloading text and starts a CopyDatabaseTask. The "2" carries no meaning. It probably just avoids a clash with an outer variable named installbutton that holds the same view. That would not block the rename, because a local declared inside an anonymous inner class may shadow a local of the enclosing method.

So before renaming to installbutton, I'll check the enclosing onCreate (or wherever the listener is attached) for a local with that name. If one exists, the rename will still compile, but I'd either reuse the outer reference or cast v instead. If nothing clashes, this is a pure rename of the declaration and both uses; nothing else in the file refers to it. There is no behaviour change to test beyond making sure it compiles. A quick check that clicking install with either target selected still disables the button and shows progress is enough.